The SMS login screen no longer builds. Its layout binding now exposes different, more generic view names, so every reference to the phone field, code field, clear icon, login button, send-code and countdown labels, agreement checkbox, protocol link and error text is broken. The screen should work as before: prefilled phone number, button enabling, code sending with countdown, error display and login. The login and send-code requests also need to carry the address of the service they go to. The reply to a send-code request must still reach the send-code handler.

Today the activity addresses its views through the binding as etPhone, etVerifyCode, ivClear, btnLogin, tvSendCode, tvCountdown, ivAgreeCheck, tvProtocol and tvError. The binding behind this screen now exposes the same views under other names. The phone input is firstInput and the code input is secondInput. The clear icon is clearIcon and the checkbox is iconView. The login button is titleText, the send-code label is labelOne and the countdown label is labelTwo. The protocol link is valueText and the error text is subtitleText. Some of these names are unclear for their role, a button called titleText for example. I keep them because they are what the binding offers. Renaming layout ids back would probably break other screens that seem to share generic bindings now.

The renaming is mechanical, but it touches every method that reaches a view. Those are initListeners, updateLoginButtonState and bindClickListeners. They also include validateInput, buildLoginParam, bindTouchListeners, showError, hideError and setEnable. The send-code result handling, requestVerifyCode and the countdown's onTick and onFinish need the same treatment. I have to keep each mapping consistent, because a slip compiles fine and fails at runtime. Swapping labelOne and labelTwo would show the countdown where the send button belongs. Using firstInput where secondInput is meant would validate the wrong field.

The second need is that each request carries its endpoint. For login, LoginRequestParam gets its URL set before it is serialized to JSON. For the code request, the JSONObject that already holds userName and flowNo gains a requestUrl entry. That entry ends with the phone number as a query parameter. I build it from userName, which has already had spaces stripped and passed the isEmpty check. The number in the URL then matches the number in the body and the one login will later use. Keeping the address inside the payload fits how these calls already travel: requestNet takes a JSON string, and LoginRequestParam exposes toJsonString.

The send-code request and the dispatch in onOperationResult both change from 1003 to 10031. The reason is probably that the network layer now tells this request apart from another one using 1003. I still need to check what value it echoes back as what. The number passed to requestNet and the case label must stay identical, or the reply silently falls through the switch and onSendVerifyResult never runs. In that case the "no send needed" path would not restore labelOne, and the user would sit out the whole countdown. The 1001 and -111 cases stay unchanged, and so does the comment describing the dispatch, apart from the number.

Behaviour has to stay exactly as it was. The username is still set before the watcher is attached, so prefilling does not trigger updateLoginButtonState. The checkbox still reads its state from the current drawable, and the touch listeners still return false so the fields keep focus handling. In setEnable, the enabled state and the background resource still move together on the same button. The countdown still restarts any existing timer instead of running two at once.

A test should pin down the dispatch: what 10031 reaches onSendVerifyResult and 1001 reaches onLoginResult. For an input like "138 0000 0000", the login JSON should carry the url, type "1", the stripped phone, the verify code exactly as typed and authfrom "1". The send-code JSON should carry userName, flowNo 2 and a requestUrl ending in the stripped number. On the UI side, the test should check that the clear icon empties the phone field and that a touch on either input hides a visible error. It should also check that an empty phone number shows the phone hint and re-enables the login button.